In YoyHohFragment, the growth-comparison and released-data observers are tied to the hosting activity, so they keep firing after the fragment's view is destroyed or recreated. Each reload also piles up more observers. These callbacks touch `binding` and the adapter, so they can hit a dead view. Updates should stop when the fragment's view goes away.

Right now both `getGrowthComparisonApi(...)` and `getReleasedApi(...)` are observed with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so when the view is torn down or rebuilt, the old observers stay active. The success branch writes into `binding.serverErrorView` and `newsAdapter`, and those may belong to a destroyed view. The comment already notes that every fetchData call adds a fresh observer. With the activity as owner, those observers are only cleared when the activity dies, so they build up across view recreation and page loads.

The fix is to observe with `viewLifecycleOwner`. That removes the observers when the view is destroyed, which matches what they update. I'm keeping `requireActivity()` as the context argument to the viewmodel calls, because that is a separate concern. Both observe calls probably run after the view exists, but that still needs checking, because reading `viewLifecycleOwner` before onCreateView throws. I'm also updating the comment about the observer lifetime. A test should recreate the fragment's view and check that the old observers no longer receive emissions.